MatchGuildView no longer builds against the reorganized UI framework. The event, action and packet classes it imports have moved, and click callbacks now receive a general base event rather than a touch event. The view must compile again and behave as before. The close button should still close and consume the event, network replies should still be read, and the join request (code 14338) should still be sent.

The view imports ClickAction, TouchEvent, NetEvent and Packet from the engine.core packages. The sibling guild, map and support views are moving to app.action.ClickAction, app.event.BaseEvent, app.event.net.NetEvent and app.core.net.Packet, with every execute override taking a BaseEvent. I'll apply the same mapping here so that both anonymous ClickActions, the close button and netAction, override the new signature. netAction still casts the event to NetEvent to reach its packet. That cast stays valid only if NetEvent is a BaseEvent in the new hierarchy. It probably is, since the other views cast the same way, but I'll confirm it when compiling.

sendReqJoinActors calls guild.getId() and guild.getVersion() and throws both results away before writing the guild into the packet. Those calls look like leftovers meant to touch the object before serialization. I'll replace them with guild.finish(). It likely prepares the Guild for writing, but I still need to check what it does. A test should cover three things: a click on the close button closes the window and consumes the event; a 14338 packet carrying the guild is sent; and a NetEvent delivered to netAction is read into a Guild without a cast failure.